The AMC/CMC screen works, but its code is hard to read and maintain. Some local variable names are vague or misleading: a URL held in `url1`, an inflater named `i`, and a complaint-loading task named `generateOTP`. Framework calls take bare numbers where named constants exist, such as the Snackbar duration `0` and cache mode `2`. There is also a redundant cast and an SDK-version variable used only once. I want this cleaned up so intent is obvious at a glance, with no change to what the screen does or how it looks to users.

This activity loads complaint data in a background task, shows a Snackbar when no record comes back, styles that Snackbar, sets up a custom action bar, and configures a WebView for the contract page. None of it is broken. The trouble is that several spots hide what they mean. In `doInBackground` the URL string is `url` and the URL object is `url1`, which is easy to mix up. The inflater in the action bar setup is a single letter, `i`. In `startComplaintLoad` a `ComplaintLoadTask` is stored in a variable called `generateOTP`. That name is flatly misleading, since nothing here generates an OTP.

For the renames, I'll use `requestUrl`, `inflater` and `complaintLoadTask`. Each is local and used only a line or two later, so the change stays inside its own method. I'm renaming rather than inlining because the URL object and the inflater each read better with a name.

For the magic numbers, `Snackbar.make` gets `0` as its duration and `setCacheMode` gets `2`. In the Snackbar API, 0 is `LENGTH_LONG`, and in `WebSettings`, 2 is `LOAD_NO_CACHE`, so swapping in those constants keeps behaviour identical. The Snackbar still calls `setDuration(3000)` right after `make`, so the duration passed to `make` is overridden anyway. I'll still use the named constant so nobody wonders whether the 0 was meant to be "no duration". I'm not removing the `setDuration(3000)` call. That would be a behavioural choice, not a readability fix.

`currentapiVersion` is assigned from `Build.VERSION.SDK_INT` and read only once, in the KITKAT check. Comparing `Build.VERSION.SDK_INT` directly matches how the action bar code already does its LOLLIPOP check, so the file ends up consistent. The branches stay the same: hardware layer at or above KITKAT, software layer below.

The `(TextView)` cast in `styleSnackbar` is redundant only if `findViewById` is generic in the compile SDK, which returns `T extends View`. That is probably the case, but I'll confirm the project's compileSdk before dropping the cast, since an older SDK would make this a compile error.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the constants come from framework classes this file probably already imports (`WebSettings` is already used here for `RenderPriority`). For testing there is no new logic to cover. A check should confirm that the complaint request URL is still built with the same query parameters, and that an empty result still shows the "Sorry No record FOUND" Snackbar for the same length of time. It should also confirm that the WebView still skips the cache, so the contract page always reloads fresh. A build on the compile SDK confirms the cast removal compiles.